The player event adapter builds debug strings on every buffering update and player error, then throws them away. It also has a redundant explicit super() call. This wastes allocations on a frequent callback and clutters the code. The adapter should do only its real work.

Right now onBufferingUpdate and onPlayerError each build a StringBuilder message, such as "onBufferingUpdate " plus the percentage, call toString, and discard the result. Nothing logs or stores it. Buffering updates can fire often, so this is garbage created on a hot path for nothing. The private constructor also begins with super(), which has no effect since the adapter only implements listener interfaces. I'll drop the dead expressions and the super() call instead of routing the text through a logger. No logging exists here today, so adding one would change behaviour rather than tidy it. The same cleanup is going into neighbouring classes like PlayerController and EventRouter, so I'm keeping this consistent with them.

The message dispatch must stay exactly as it is. Buffering still sends what 3 with the percentage as arg1 and 0 as arg2. Errors still call signalWaiter and then check owner.stopped and the handler. A test should check that a buffering update posts what 3 with the given percentage, that a null handler is tolerated, and that an error still calls signalWaiter.